A host can set a password when starting a shared session, but it is never enforced: anyone who knows the port can join and draw. A client connecting to a session also has no way to enter a password. Joining clients should be asked for the password, and a wrong or missing one should end the connection. The host must still join its own password-protected session without trouble.

When hosting, the plugin prompts for a password into a local `password` inside the host branch and passes it to `Server`, but the server never stores or checks it. The client branch asks only for host and port. `doIdent` sends only `serverDirective`, `directive` and `username`. On the server side, `Server` will keep the password and compare a `passwordHash` in the clientIdent against `createPasswordHash(password, localAddress)`. A client that does not match is invalidated, and events from clients that are not yet confirmed are no longer broadcast.

On my side, I promote `password` to a field. That way the value the host enters is still there when the host connects to its own server, and `doIdent` can include it. In the client branch I prompt after the port is valid. Cancel returns null, and I treat an empty string as null too, so both mean "no password". Only the hash is sent, salted with `socket.getInetAddress().getHostAddress()`. This should match the server's local address for that connection, so localhost and LAN connections agree. Tests should pin down three things: a wrong password ends in "Network connection lost." with no document; the correct one yields the server's canvas size; and the host flow enforces its password while still letting the host draw with a peer.